The binding classes call a project-local `TextBindingAdapter.setText`, and its import path differs from class to class: `app.bindingadapters`, `app.adapters` and a bare `adapters`. Some classes use a fully qualified call instead. Text binding should go through one consistent, standard implementation, so these classes resolve reliably and stay easy to maintain.

Every text-setting step in these binding classes except `DialogBinding11`'s `BindingAdapters.bindHtmlTextPlain` call currently delegates to a project-local `TextBindingAdapter.setText`. In `ContentItemBinding23` that means the title, meta and description views under the `0xAL` and `0xCL` dirty-flag checks. The import is inconsistent across siblings: this class imports `app.bindingadapters.TextBindingAdapter`, others import `app.adapters` or `adapters`, and `DialogBinding9` qualifies the call inline. Those paths probably do not all point at real classes. I want to switch to androidx's `TextViewBindingAdapter.setText`, the stock adapter for `android:text`, and not pick one local package and repoint everyone at it. The stock adapter removes the ambiguity and is probably close to what the local one did. I also need to check whether any local adapter had custom behavior that the stock one lacks.

The dirty-flag masks and the view-to-value pairings stay exactly as they are. Only the call target changes, so null strings and unchanged text go through the androidx adapter's own handling. I still need to check that `titleView`, `metaView` and `descriptionView` are `TextView`s or subclasses. The same swap applies to every other binding class that referenced the old adapter. A test should bind item titles, including null, and assert each view's text after a rebind.